In the "me" screen, the banner ad's layout params pass a bare -2 for the height and rely on a comment to explain it. The height should use the named wrap-content value instead, so the intent is obvious without the comment and behaviour stays the same.

In MeFragment, the banner setup creates an ATBannerView, sets its placement id, and builds a FrameLayout.LayoutParams. The width is the screen's widthPixels and the height is the literal -2. The comment beside it says -2 means WRAP_CONTENT, so the height follows the loaded ad. The magic number works, but a reader has to trust the comment. It is also easy to mistake for MATCH_PARENT (-1) on a later edit.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant's value is -2, so runtime behaviour does not change. I'm using the ViewGroup constant because it is the canonical definition that FrameLayout.LayoutParams inherits, so I need to import android.view.ViewGroup. I'll keep a shorter comment noting that the height follows the loaded ad. Nothing else changes: the view is still added to mBind.flContainer and loadAd is still called. I don't see a meaningful test beyond checking that the banner still wraps its content height.